Stage asset classes still import StageBase from an outdated package and still call the old applyColor method to tint actors from quest flag colors. Both the base class location and the tint call have changed across the codebase, so this PellaLor stage asset file needs updating to compile and stay consistent.

At the moment this file imports StageBase from maplayer. It also gives the man and woman actors, MAN_04 and WOMAN_04, their colors by calling applyColor with the QuestFlagManager color values PELLALOR_Man04Actor and PELLALOR_Woman04Actor. The other stage classes are being moved to a single stage.StageBase. They are also moving to setTint for the same per-actor color handling. TowerEntranceStage and ChapelClockPuzzleStage both show this. If this file keeps the old import and method name, it probably will not build once the old API is gone, so I am aligning it with the rest of the project instead of adding a shim or alias.

The change is only a rename. The color values, positions, facing direction and the addEntity calls stay the same. Other stage assets in the same sweep also rename lifecycle methods such as onEnter and disposeActors, and detach/dispose calls. This file may have similar calls further down that still need a look. A useful check is that both actors still show the same tint after the rename, and that nothing still depends on the old maplayer package.